When someone presses 按住 说话 in the chat screen and lets go within about a second, the recorder that the press started is never stopped or released, so the microphone stays held. A quick accidental tap should leave nothing running: the recorder it started must be shut down and released so that later recordings and other apps can use the microphone.

Today `stopRecord` in `IMChatActivity` only acts when `recorder != null && isRecording`. A press that ends quickly probably never gets `isRecording` set, since the flag seems to be raised only after the first second, so the method does nothing and the started `MediaRecorder` keeps the microphone. Even when it does call `recorder.stop()`, that call throws if nothing has been captured yet. Android throws a plain `RuntimeException` in that case, but only `IllegalStateException`, a subclass, is caught. That catch block also nulls the field and creates a new `MediaRecorder` without releasing the old one, so that instance is leaked.

I'll drop the `isRecording` condition so any existing recorder gets stopped. I'll widen the catch to `RuntimeException` and call `release()` on the old instance before replacing it, keeping the replacement so the next press still has a recorder. Adding `isRecording = true` earlier could also work, but other code probably relies on that flag's timing. The test grants RECORD_AUDIO, switches to voice input, and sends ACTION_DOWN on `btnVoiceInput`. It then reads the private `recorder` field by reflection and checks that it is in STATE_RECORDING. After an ACTION_UP 300 ms later, it checks that the same instance is in STATE_RELEASED, since the field itself is replaced by then.